The membership callback still refers to the Rx disposable, composite disposable and scheduler types through short names like p5.c, p5.b_2, o5.b_2 and J5.f.c. These names are unclear and don't match the rest of the app, which is moving to the RxJava 3 names. I want the casts and scheduler lookups here to use the real RxJava 3 types, so the check-in flow reads clearly and matches the fragments and handlers around it.

In MembershipCallback, kinds 0 and 1 cast the incoming value to p5.c before showing the progress dialog. Kind 6 builds the check-in request through checkinMembership. It observes on o5.b_2.a(), subscribes and unsubscribes on J5.f.c, and stores the resulting disposable in presenter.subscriptions cast to p5.b_2. From how they are used, p5.c is probably the Disposable passed to a subscribe hook. p5.b_2 is probably the CompositeDisposable, o5.b_2.a() the Android main-thread scheduler, and J5.f.c the io scheduler. Nothing in these short names says that.

I'm replacing each one with its fully qualified RxJava 3 name: io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). TicketFragment, MembershipResultHandler, PaymentApprovedFragment, ReservationListFragment and SelectPaymentBottomSheet get the same substitutions, so the whole call chain stays uniform. I use qualified names at each spot instead of adding imports. That keeps the edit local and matches what the sibling files do. The call order stays the same: observeOn, then subscribeOn and unsubscribeOn on the io scheduler. The doFinally dismiss also stays where it is.

One thing still needs a look. Here the composite is still fed through compositeDisposable.a(disposable), while the other files now call add on the same type. I need to confirm that a resolves on CompositeDisposable, or bring it in line with add. A test should show that starting a check-in shows the dialog on subscribe and delivers results on the main thread. It should also show that the disposable ends up in presenter.subscriptions.